The game list screen has become hard to read. Its names mislead: the adapter field for each post's image grid has a name suggesting a right-hand content menu, and the local list of preview entries has a member-style prefix and an image-bean name although it holds neither. Each row conversion also creates a bean that is thrown away at once, and the response log builds throwaway variables. A few nearby screens have typo-like or vague names too. Clear names and no pointless objects are wanted, with behaviour left exactly as it is, so the code is safe to maintain.

Both the load-more callback and the refresh path turn the response into RowsBean objects the same way. For every entry in the page rows and in the top-set list, the code first creates a new RowsBean, then writes the entry to JSON with a new Gson and reads it back with fastjson's parseObject. That result is assigned over the bean straight away. The first object is never used, so the allocation only makes a reader think the bean might keep some defaults. Declaring the bean with the parse result is honest and gives the same value. Just before that, the callback makes gson2 and json2 only to feed one Log.e call. Putting the Gson call inside the log message prints the same string.

I keep the Gson-then-fastjson round trip even though it looks heavy. The comment says it exists so the response's own row type need not be RowsBean, and taking it out would change how fields are mapped. That is a behaviour change, not a tidy-up. The per-iteration Gson instance stays as well, since moving it out of the loop is a separate question.

In the post adapter's convert, the field rightContentAdapter holds the LeftMenuAdapter built for the image grid. It is rebuilt on every bind, so it only ever holds the adapter of the row bound most recently. The name points to a right-hand content panel that this grid is not. I rename it after what it holds, the image grid, and update its declaration and every use. I could make it a local variable, because each bind builds its own. But I have not checked whether anything else in the class reads the field, so for now I only rename it and leave the scope as it is until someone looks. The local mListImgBean holds UserViewInfo objects for GPreviewBuilder, not ImgBean objects, and the m prefix wrongly marks it as a member. It gets a plain name that says it holds preview view infos. The anonymous OnItemChildClickListener captures this list, so it must stay effectively final. It is assigned once, so that holds. The comment that ties grid position to list index needs the new name too.

The sibling screens get the same kind of care. In InfoShequActivity the requestInfoDate parameter typep and its javadoc become type. In ProductInfoActivity, muneLL becomes a name about the banner's layout params. time2 becomes a name that says it starts the countdown, and the call in the setup code changes with it. stringExtra, which is really the Hawk login value, gets a name that says so. Each rename has to reach every reference. Any outside callers or reflection on these private members need a quick look, but they are probably none.

Edge cases are few because the logic does not change. If parseObject returned null, the old code would also have put null in the list, since the placeholder was overwritten. lastRow is still set inside the page-rows loop only, so it stays the last page row and is never a top-set entry.

A test should check that behaviour is the same. A load-more response with page rows and a top-set list should add both groups to the adapter and leave lastRow as the last page row. A response with null or empty rows should add nothing from that block while the other block still runs. Tapping the nth grid image should open the preview at index n with the full list of paths.